In the chat screen, the video/voice call flow opens the call-fee dialog even when the user grants only some of the requested microphone and camera permissions. Then the call can't work. Separately, a gift or call failure whose error carries no message crashes the screen. The fee dialog should appear only when every requested permission is granted, and message-less failures should be handled without crashing.

Two places in ChatFragment request RECORD_AUDIO and CAMERA through XXPermissions, and both onGranted callbacks build and show a ChatVoiceFeeDialog with videoPrice. They never check the allGranted flag. XXPermissions can call onGranted when only part of the set is approved, so the user may reach the fee step with the camera or microphone still denied. I'll return early from both callbacks when allGranted is false. That is simpler than inspecting the permissions list, and for a call we need both anyway. I won't show the dialog on partial grant or add messaging here; the denial path is probably left to onDenied.

In the error handler, the code calls e.getMessage().contains("余额"). getMessage can return null, and that throws. A null guard keeps the current rule: a message containing "余额" opens RechargeTipsDialog with tips type 1, and anything else takes the other branch. The comment says sendGift follows the same rule, so that path probably needs the same check. I also need to confirm the toast branch copes with a null message.

Tests should cover three cases. A partial grant must not show the fee dialog, and a full grant must. An exception with a null message must not crash the screen.